Tapping the offline option in the language selection dialog more than once can navigate to the offline screen twice. The guard meant to stop duplicate navigation never actually works. Repeated taps should navigate exactly once, and only while the language selection screen is still the current one.

The click handler gets the current destination from the nav controller and navigates with R.id.action_to_offline unless the destination's id equals R.id.action_to_offline. That comparison is wrong. action_to_offline is an action id, not a destination id, so getCurrentDestination().getId() probably never matches it. The guard always passes, and a second tap fires the action again. A null destination also passes. I could compare against the offline fragment's destination id, but that only stops a repeat tap once we have actually landed there. It is simpler and stricter to navigate only while the current destination is R.id.language_selection_fragment, the screen that owns this action. That also skips navigation when the destination is null.

I still need to confirm that language_selection_fragment is the right destination id in the nav graph. The dialog dismissal afterward stays as it is. A test should tap twice and check that navigate runs once. It should also check that nothing happens when the current destination is something else or null.